Several screens misbehave when their background load is interrupted or the server fails. History stays empty after the user leaves and returns mid-load. Leaving a form during its call can break things, and a bare server error leaves screens stuck. Tests need a reliable way to wait for background work to finish.

The test helpers can already poll a condition with waitFor, but nothing lets a test wait for AsyncTask work it does not hold a handle to. A history load cancelled in onStop, or a sign-up call started just before the activity is destroyed, finishes on a background thread the test cannot see. AsyncTask's default executor runs tasks one at a time. So if I queue one more empty task whose onPostExecute sets an AtomicBoolean, then wait for that flag, every task started earlier has already delivered its result.

I considered polling each screen's own state instead. That only works when the result changes something the test can see, and "nothing crashed" changes nothing. This approach also depends on the serial executor. Any task started on executeOnExecutor with a thread pool is not covered, and that probably needs checking. On the app side, HistoryFragment needs to restart its cancelled load in onStart. It also needs context.getString so a detached fragment doesn't throw, and it should fill the error view even when there are no details. Tests should check that history loads on return and that screens stay usable after a 500 error.